Across the app's activities, toast messages pass their display duration as bare numbers, 0 or 1, to Toast.makeText. This is hard to read, and lint flags it. Every toast should state its duration through Toast's named constants, and how long each message shows should stay the same.

In the payment result handler of RrDetailsFourActivity, both the success toast ("成功") and the failure toast showing result.getMsg pass 0 as the duration. Other activities do the same with 0 and 1; SetUpActivity even carries a comment explaining that 1 means LENGTH_LONG. Readers need that explanation only because the values are bare literals. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Each call stays a short or long toast exactly as before, so what users see does not change.

I won't add a shared toast helper. That would be a larger refactor, and it would hide the intent in a different way. The work is a straight sweep: every makeText call with a literal duration, in this file and the other activities, including calls where the duration sits on a continuation line. Nothing here needs a runtime test. A lint or grep check for literal durations is the useful guard.